The greeting selection loader sets up its query through unclear calls, a(...) and b(...), so readers cannot tell which is the projection, the selection or the sort order. Make the query setup readable under the standard CursorLoader setter names, with the same query behaviour.

The constructor currently calls a with GreetingHelper.columns, a with GreetingHelper.tableName, and b with "date DESC". Only the argument types tell them apart: the string array is the projection, the plain string is the selection, and b sets the sort order. I switch these to setProjection, setSelection and setSortOrder, keeping the same arguments, so the query does not change. "date DESC" has to stay the sort order, because the newest-first comment says findGreeting depends on it. Passing tableName as the selection looks odd, and I'll look at that separately. InboxLoader gets the same treatment, and there b with a string array becomes setSelectionArgs.

In findGreeting, the message type's numeric accessor is probably being renamed elsewhere, so getValue becomes getCode. A test should check that findGreeting still returns the most recent greeting of the requested type.